The month-range picker in the data settings dialog rejects valid ranges. Choosing a start month before the end month shows the "end time less than start time" message. A start month after the end month can be accepted. Months across the nine/ten boundary also order wrongly. Only truly inverted ranges should be refused.

Once the end month passes the not-in-the-future check, the code builds unpadded "year-month" strings such as "2023-9" and "2023-10" and compares them as text. It shows the end_time_less_than_start_time toast when strDate sorts before endDate. That condition is backwards: a normal forward range triggers the error and reopens openDateEndDialog, and an inverted range passes. The unpadded months add a second bug, because "2023-10" sorts before "2023-9" as text.

I keep the string comparison and fix both causes. I zero-pad each month with DateTimeFormat.format, which probably already does two-digit padding, though I need to check it accepts the month value's type. That makes text order match calendar order, assuming four-digit years. I then flip the test to compareTo > 0, so equal months still pass. Because strDate is reassigned here, I need to check that code reading it later copes with the padded month. A test should cover September to October, December to January of the next year, a reversed range, and a single-month range.